The main app list has three row-level bugs. A row whose app matches no mode rule can show another app's mode text once its view is recycled. Deleting an app from the list can also damage other entries in the saved "app_selected" preference: a package whose name ends with the deleted one loses part of its entry, and the dots in the name match any character. Finally, a row's expand/collapse width can be replaced by a smaller, shrunken width. Rows should show correct mode text, deletes should remove exactly one entry, and rows should expand to their full width.

In onBindViewHolder the loop over rules calls setText on modeText only when app.getSize() equals a rule's position. When no rule matches, the text is never touched. Because RecyclerView reuses holders, a recycled view keeps the previous app's mode title. Clearing modeText to an empty string before the loop fixes this. The existing rule still holds: the last matching rule wins. With no match the text is now empty instead of stale.

Both delete paths remove the package from the pref string with replaceAll(pkg + ";", ""). replaceAll treats its first argument as a regex, so each "." in a package name matches any character. The pattern is also unanchored, so deleting "c.d" from "a.b;x.c.d;" turns the other entry into "x." and corrupts it. I could split the string on ";" and rebuild it. A smaller change keeps replaceAll, passes the name through Pattern.quote, and adds a lookbehind of start-of-string or ";". That way only a whole entry matches. Java accepts this bounded lookbehind because both alternatives have a fixed length. The same substitution sits in MainActivity's deleteSelectedApps. Its loading check used a plain contains(packageName), which would let "com.example.notes" match a chosen "com.example.notesbook", so that check needs the same whole-entry treatment.

setWidth reuses the app's rank field to store the expanded width. It overwrote that value on every call, so a call made while the row was collapsed or mid-animation stored a smaller width, and later expansions used it. I'll store the width only while rank is still 0, which keeps the first laid-out width. If the first measurement comes back 0, rank stays 0 and the next call tries again. I still need to check whether rank is set to a non-zero value anywhere else before setWidth runs, for example by sorting code. If it is, this guard would skip recording the width.

Tests should cover these cases. Binding a row with no matching rule after binding one that matched should leave the mode text empty. Removing a package that is a suffix of another chosen package should leave the longer entry intact. Repeated collapse and rebind should not reduce the stored width.